When the phone is rotated while a screen opened from the menu is showing, that screen does not come back as it was. The mini player at the bottom, which those screens show, is lost (or the activity fails while rebuilding), and the back button is hidden even though back navigation is still possible. After rotation the screen should look the same: mini player visible with the station name, back button visible, and back still returning to the player.

On recreation, the fragment manager restores the back stack and its fragments while the activity is being created again. The comment I'm adding records the cause: a restored screen asks MainActivity to show the mini player before onCreate has looked up the mini_player views, so showMiniPlayer dereferences a null miniPlayer. Separately, onCreate always sets toolbar.btnBack to INVISIBLE, and the back-stack listener only fires on later changes, so a restored stack with entries leaves the back button hidden.

I don't want to move the view lookups or reorder the restore. Instead, showMiniPlayer records the requested state in a new field and returns early if the view isn't there yet. Once onCreate has found the views, it applies that remembered state, which also runs updateMiniPlayer, probably filling in the station text. If nothing asked before the views existed, the field stays false, and the mini player is hidden as before. For the back button, onCreate uses the same back-stack count check as the listener instead of hard-coding INVISIBLE. The test should recreate the activity on each menu screen and then check the title, mini player visibility and its "Rádio Pajeú" text. It should also check that back still leads to PlayerFragment with the mini player gone.